When a group invitation that needs owner confirmation arrives without operator info, the owner confirmation screen crashes. It crashes once when the inviter's name is shown, and again when the owner taps confirm. The screen should still open and let the owner approve the listed members. In that case the inviter name stays blank, and the request goes out without an inviter id.

In the activity's setup, the avatar load checks that `getOpUserInfo()` is non-null. The very next statement then calls `getOpUserInfo().getAliasName()` with no guard, and the existing comment admits as much. The confirm path has the same problem. It calls `getOpUserInfo().getIdentityId()` to pass the inviter into `ownerAffirm`. So a `customUserActionBean` with null operator info throws a NullPointerException both on display and on confirm. `customUserActionBean` itself is covered by the early return, so only the nested object needs checking.

The fix is to wrap the alias `setText` in the same null check the avatar uses, leaving the text view untouched. For the confirm path I pass null as the inviter id instead of blocking the confirmation, because the owner's approval is still meaningful. Whether the backend accepts a null inviter still needs a look inside `ownerAffirm` and the request it builds. I also update the comment so it no longer describes the alias call as unguarded. `getChangeUserList().size()` is still dereferenced unguarded, and I leave that alone here. A test should build a bean with null `opUserInfo` and check two things: the activity starts with an empty inviter field, and confirming calls `ownerAffirm` with a null first argument and the correct group id and member list.